A live notification has no way to report what its content holds. Callers cannot read the values of a named content field or the message body. They also cannot attach extra content that is produced only for sending and should never be saved. Live notifications should expose their content fields and body, with safe defaults when these are absent. They should also carry unsaved send-time content that takes precedence over the stored content.

Today the LiveNotification interface only reaches the raw NotificationCommodity, plus things like the owner node id. Any code that wants a field value has to null-check the commodity itself and then pick out the first element. Nothing exists for content built at send time. I want the interface to offer a list lookup, a first-value lookup and a body lookup. It should also hold a map of CommodityField values that is never stored. In LiveNotificationImpl that map sits in a transient field next to ownerNodeId, so it is never persisted. Field lookups check it first, using the key in lower case, and fall back to the commodity's getStringListValue.

The edge cases are a missing commodity, which should give an empty list or "", and a missing field, which should give "" for the single-value form. Matching against the transient map is by lowercased key, so entries have to be put in with lowercased keys. Any other LiveNotification implementations probably need these methods too; that still needs a look. Tests should check that the transient value wins over the stored one, that a mixed-case key matches, and that the empty defaults hold when there is no content.